The visitor test stops once a visit is cancelled on its detail screen. It never checks that the visitor records list shows that visit as cancelled when the user goes back to it. We want that covered, so a stale records row after a cancel gets caught.

Today the test taps visitor_cancel on the detail. It asserts that the visit_type_canceled text appears and that the cancel button is gone, and then it ends. That proves only the detail updates itself. The records list the detail was opened from might still show the old state. If the list doesn't refresh on return, or the cancel never makes it back to the server the list reads from, the test would still pass.

I'll extend the same test instead of writing a new one. The records activity and the visit are already set up there. I go back from detail to records with AppStart.back, check with AppStart.seen that a row reads visit_type_canceled, and then assert that the approving text no longer appears anywhere in the records' decor view. The negative check runs only after that.